Several probe methods, traceStep3 and traceStep6 among them, always throw ArithmeticException before they print their marker line. Each takes a remainder by a value XORed with itself, which is always zero. Every probe should run to completion and print its line. The comments that describe the throwing behaviour should no longer say so.

Right now traceStep3 computes -1 % (1 ^ 1) and traceStep6 computes -5 % (4 ^ 4). An int XORed with itself is always 0, so both divide by zero and throw before their println. The same pattern shows up in many sibling probe classes (ConstantHolderSeven, ProbeBatchA, DiagnosticProbeD and others), and all of them get the same fix. The simplest fix keeps each expression's shape and changes only the second XOR operand, so the divisor becomes nonzero: 1 ^ 2 is 3 and 4 ^ 5 is 1. That way the probe still runs the remainder-of-XOR path. I prefer this to wrapping the call in a try/catch or deleting the arithmetic, because either would change what the probe exercises.

The results become -1 % 3 = -1 and -5 % 1 = 0, so neither can throw. The "divisor is zero" comments go away. traceStep7's comment points back to traceStep3 as a throwing example, so that reference has to be dropped too. A test should call each of these methods and check that it returns normally and prints its expected line.